In the invite activity, the success handler for the privilege toggle buries its work inside a null check on the response data, so it is easy to miss that a success with no data must still reach getRole. I want that path spelled out clearly without changing behavior.

Right now onSuccess in the setPrivilegeOpen callback wraps everything but getRole(data) in a check that data is not null. Inside it, is_privilege is updated from the response, and tvShare1 and tvShare2 are made VISIBLE when is_privilege is 1 and INVISIBLE otherwise. After that block, getRole(data) runs in every case. So a null response still calls getRole, but only because the call sits after the closing brace. A later edit could easily move it inside the check, and then a null success would probably leave the progress indicator showing, since getRole appears to be what dismisses it.

I'll handle the null case first with an early return that calls getRole(data), plus a comment saying a data-less success only closes the progress there. The rest then runs unnested, and getRole is still called on that path too. I'm keeping getRole's signature as it is, including passing null, because getRole presumably already copes with null and that stays true. Behavior does not change. A test should check that a null success calls getRole and leaves both share views untouched, and that is_privilege values 1 and 0 give VISIBLE and INVISIBLE.